The export dialog's size code is hard to read and maintain because the RxJava and RxBinding calls go by short, opaque names like a, m0 and G. The calls should use their real library names, with behaviour unchanged, so reviewers can see what each stream does.

Right now observeIntValues in EditTextSizes builds its stream as RxTextView.a(editText).m0(ParseIntMapper.INSTANCE).G(). The checkNotNullExpressionValue message next to it describes textChanges, then map, then distinctUntilChanged. So the call chain says nothing, and a reader has to trust the comment to learn that equal consecutive numbers are suppressed. I'm renaming the three calls to textChanges, map and distinctUntilChanged. The chain keeps its order and its ParseIntMapper argument, and the null check and the return stay as they are. I'm not adding a wrapper or a new helper, because the aim is only readable names.

The same renaming covers the other export-dialog classes: ExportSizeBinder (combineLatest, skip, doAfterNext, subscribe), ProjectNameFieldView (skipInitialValue) and ExportDialogController (just, TuplesKt.to). Some ViewBinder methods there change names too, such as getHook, getView and setSubscribers, so every implementer and the DefaultImpls calls have to match. A test should check that typing the same width twice emits only once.